The main-screen message test fakes its data. It reaches into the manager singleton by reflection, sets message titles by writing private fields, and clears the list again in a finally block. Because of that it never shows that messages actually come from the message service and land on the main screen. It is also fragile, since it breaks whenever those private fields are renamed. The test should prove the real path end to end: the launcher asks the message server for messages, their text appears over the main screen, and reading the first one swaps the banner.

Today the test pulls `messageList` out of `FlamesManager.getInstance()` with a reflective `field` helper. It builds two `MessageData` objects whose `title` field it sets reflectively ("Welcome" and "New version"), launches, and checks that `MainMessageView` has two children with "Welcome" first. It then presses left twice to focus `filePage-message_bg` and presses ok. It asserts that the banner actor is replaced by a focused `message_bg2` and that `getIsSave()` is now true on the first held message. A `finally` block clears the list so later tests are not polluted. None of this exercises the network fetch, so a broken request URL or parser would go unnoticed.

I want the messages to come from the stubbed host instead. The test harness already has `stubs.host`. I will rely on `StubServer` answering the message endpoint with canned content, and on its `requests` log to prove the app actually called `GET http://message.example/api/messages.php`. The fetch is asynchronous, so after `laterLaunch(true)` I wait with `tv.until(...)` for the screen to contain one of the served texts before inspecting views. A 5000 ms budget is enough headroom without hiding a hang. The child count and first title must match the canned response: three entries, with "欢迎使用文件助手" first. The fixture that serves this probably still needs writing or checking elsewhere, along with the mapping from that URL to the stub.

With real data there is no shared list to seed or clean, so the reflection helper, the `FlamesManager` and `MessageData` imports, the unchecked suppression and the try/finally all go away. The stub state may still need resetting between tests; I should check how `StubServer.requests` is cleared. I am also dropping the `getIsSave()` check. Without a handle on the held list I cannot reach it cleanly. The visible outcome, the banner swapping to a focused `message_bg2`, still pins down that reading worked.

The test should therefore pin down four things. The request is made to the message URL. A served message text becomes visible on screen. The message view renders exactly the served count in order. The left, left, ok navigation reads the first unread message and moves focus to the second banner. Any unused imports left behind, such as `Field`, still need a look.